The answer-sync background worker does not line up with the rest of the code. It depends on the old course repository type in the `offline` package, while the repository implementation now implements a renamed interface. Its result type and success value are also unclear. The worker should build against the current repository interface and report success to WorkManager in the usual way.

SyncAnswersWorker takes a `CourseRepository` from the bare `offline` package and calls `getPendingInteractions()` on it. ProgressDataTrackingRepository, the class that actually provides interactions, now implements `CourseRepository2` from `app.offline`. So the worker's constructor type has to become `CourseRepository2`, or it cannot receive that implementation. The `doWork()` signature returns `c_2.a_2`, an unclear name imported from `androidx.work`, and it ends with `c_2.a_2.c_3()`. I'll replace these with `Result` and `Result.success()`, which is what a CoroutineWorker override normally returns. I'll also drop the `c_2` import.

Behavior stays the same. The try block still catches any failure and falls through, and success is returned whether the loop finishes or an exception stops it, so one bad run does not trigger retries. Whatever creates this worker probably still needs a look, so it passes a `CourseRepository2`. A test should check that `doWork()` returns success both when the repository throws and when it has no pending interactions.